The native ad view code builds its layout with bare -1 and -2 as layout sizes, both in direct LayoutParams constructors and in calls to the small `at(...)` helper. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and the helper's doc comment repeats the magic numbers. I want these sizes to read as what they mean, using Android's standard names, so the layout code is easier to review and harder to get wrong. The views, their sizes and their placement must stay exactly as they are on screen.

Today NativeAdView builds its native ad layout entirely in code. The root container and the RelativeLayout get FrameLayout.LayoutParams(-1, -1), the poster ImageView gets RelativeLayout.LayoutParams(-1, -1), and the title, description, "查看详情" button, "关闭" close label and both addLogo variants go through `at(-2, -2, ...)`. The `at` helper takes sizes in dp and converts them with Comm.dpToPx, except when a value is negative, in which case it passes it through unchanged. Its doc comment spells that out as "-1 / -2 for match / wrap". So the code works, but its meaning lives in the reader's memory of Android's constants.

The need is readability. The values -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use those names without changing behaviour at all. I'll add static imports of both from android.view.ViewGroup.LayoutParams and put them in every spot that currently uses a bare number, including the direct constructors and the `act.addContentView(root, ...)` call. The doc comment on `at` should then say "MATCH_PARENT / WRAP_CONTENT" instead of the numbers.

The helper itself suggests another route: add dedicated helpers such as a wrap-only variant, or change `at` to take a flag for match versus wrap. I'd rather not. The negative-passthrough check `wDp < 0 ? wDp : Comm.dpToPx(wDp)` already handles the sentinel values correctly, and it keeps the one helper able to mix a dp size in one dimension with wrap or match in the other. The explicit 64×64 icon call shows that dp sizes go through the same path, so one signature stays simplest. Static imports are also cleaner than fully qualified `ViewGroup.LayoutParams.WRAP_CONTENT` at each call, which would make the already long addView lines longer still.

The main edge case is the interaction with that `< 0` check. Because both constants are negative, they bypass dpToPx exactly as the literals did, so nothing is scaled by accident. I need to keep the check as `< 0` and not, say, compare against one specific constant, or else the other one would be treated as a dp value. Also, the static import of WRAP_CONTENT and MATCH_PARENT from ViewGroup.LayoutParams must not clash with anything else named the same in the file. FrameLayout.LayoutParams and RelativeLayout.LayoutParams inherit the same fields, so the values are the same whichever class they come from.

Other files in the project probably have similar bare -1/-2 usages in other ad views. They're worth a search so the style is consistent, but that isn't required for this file to be correct. No call sites outside the class depend on `at`, since it is private.

For testing, this is a pure rename of constants, so the key point is that the resulting layout is identical. A check worth writing is that `at(WRAP_CONTENT, WRAP_CONTENT)` yields LayoutParams whose width and height equal -2 and are not run through dpToPx, that `at(64, 64, ...)` still converts to pixels, and that the root and poster params are MATCH_PARENT in both dimensions. A quick on-device look at the ad, with the close label top-right, button bottom-centre and logo bottom-right, should confirm nothing moved.